The avatar download callback is hard to read because its names do not match what the values are. The constructor's second path argument is called a file path but is only the name of the temporary download inside the parent directory. The last argument is called a suffix but is the full name the avatar ends up with in storage. The log calls also reach a static tag through the client instance. Anyone changing avatar handling can easily misread this. The code should say plainly what each value is, with no change in behaviour.

Today `AvatarDownloadCallback` takes `parentDir` and `filePath` and passes both straight to `FileCallBack`, so `filePath` is really just the name the download is saved under in that directory. The last argument, `avatarSuffix`, is stored in `fileName`. `onFileDownloaded` then uses it as the complete name of the target file under `AppConfig.storageDir`. If a file with that name already exists, it is deleted, and the download is renamed onto it. So "suffix" is wrong, and "filePath" suggests an absolute path that is never built. I am renaming the two parameters to describe a download name and an avatar name. The assignments to the super constructor and to `fileName` stay the same.

The logging goes through `client.TAG`. Since `TAG` is a static field on `HttpRequester`, reading it through the instance hides that it does not depend on `client`, and it draws the usual static-via-instance warning. I'll reference `HttpRequester.TAG` directly. I'll keep the `client` field as it is. Whether anything still reads it needs a separate look before dropping it.

Callers pass arguments by position, so renaming constructor parameters needs no call-site edits. This is part of a wider pass renaming unclear locals and parameters in neighbouring classes. Behaviour must not shift. A test should pin that a successful download ends up at `storageDir` under the avatar name, replacing any existing file, with the callback receiving 0 and that absolute path. It should also pin that an error reports -1 with "request_error".